The milestone progress view no longer builds against the updated milestone model, because the model now exposes its values through different accessors. The progress line, state text and date text must keep drawing exactly as before.

The drawing loop in MilestoneProgressContentView reads each milestone's status, ratio and title with Kotlin property syntax. It then passes those values to drawProgressLine, drawStateText and drawDateText. The model now probably exposes these values as explicit getter functions, not properties. If the model is a Kotlin class, property syntax will not resolve to such functions, so this view stops compiling. The fix is to call getStatus(), getRatio() and getTitle() directly.

I could put properties back on the model instead, but other callers are already moving to the new accessors. LevelMilestoneCompletionViewModel, for example, now compares mp.getStatus() against COMPLETED. So the view should follow the model. Nothing else in the loop changes: the positions, the margins and the order of the draw calls stay the same. I still need to check whether getTitle() can return null and whether drawDateText accepts that. A test should pin down that a milestone with a known status, ratio and title draws the same line ratio, state text and date text as before.